Several formatted conversion results come out wrong. With trailing zeros turned off, very small results such as 12.34 micrometres in metres at 4 significant figures show the wrong number of decimals instead of "0.00001234". Values that are exact powers of ten get one digit too many when rounded to significant figures. Negative results in scientific notation are broken: −40 °C in Fahrenheit should read "-4.000 x 10+1", and a negative base that rounds up to 10 must keep its sign. Users read these numbers directly, so each of these cases needs to show the correct digits.

When trailing zeros are off, the number of decimals comes from the text of `abs(value).toString()`, counting the characters after the '.'. That works for "2.5", but a Double as small as 1.234E-5 prints in exponent form. The count then takes in "234E-5", which gives 6, while the value needs 8 decimals. I want the real scale of the number, and `toBigDecimal().scale()` gives exactly that: 8 for 1.234E-5 and 1 for 2.5. Large values in exponent form can have a negative scale, which would break the "%.Nf" pattern, so I clamp it at 0 with `max`. The sibling `RoundFormatter` counts decimals from the string the same way and needs the same fix. Any other formatter that does this also needs a look.

The significant-figure rounding sets the power to `sigFigs - ceil(log10(|num|))`. For most numbers ceil equals floor plus one, but an exact power of ten breaks this. For 10, log10 is exactly 1, so at 3 figures the power is 2 and the result has four figures. Using `floor(...) + 1` gives the number of integer digits for every positive magnitude, so 10 at 3 figures gets power 1 and prints 10.0. The comment examples for 654.3 and 0.01234 still hold.

In `toScientificString`, the exponent comes from `ln(value)`. For a negative value that is NaN, and NaN's `toInt()` is 0, so −40 keeps exponent 0 and never becomes −4 × 10¹. Taking `ln(abs(value))` fixes the exponent, and the sign stays in the base. The carry check has a related bug: it only matches `base2 == 10.0` and then sets the base to 1.0. A negative base that rounds to −10 is missed, and setting 1.0 would drop the sign anyway. So I compare `abs(base2)` with 10 and divide the base by 10, which keeps the sign. `ScientificNotationFormatter.toScientific` has the same exponent and carry code and needs the same edit.

Tests should cover three cases: the 12.34 micrometres-to-metres case printing "0.00001234" with trailing zeros off, −40 Celsius to Fahrenheit printing "-4.000 x 10+1" under all-scientific notation, and the 2.5 / 2.50 results still holding.